The list screen, which shows a shopping list's products, depends on a few things from its base fragment that BaseFragment does not offer. These are an error dialog that runs an action when it is closed, signing the user out when a list fails to load, and showing soft service codes to the user. The screen needs them to build and behave.

BaseFragment currently ends after its existing helper that returns false. It has no error dialog that takes a dismiss callback, no way to end the stored session, and no hook for the soft codes a screen's state carries. ListDetailFragment needs all three, and the list-detail tests probably reach that screen through my lists.

I will keep each addition thin and delegate wherever possible. showErrorDialog forwards to the existing unnamed.showErrorDialog instead of building a second dialog. onSignOut calls SharedPreferenceUtils.clearSession on requireContext(). onFetchGrisSoft shows the code as a short Toast, and it is open so a screen can override it with something better. SoftCodeTraffic only passes on non-empty codes, so the hook never sees an empty one. Both onSignOut and the Toast use requireContext(), so they must run only while the fragment is attached. A test should pin down that a failed load clears the session, and that a soft code appears as a Toast with exactly its text.